The image key constants in AcademyImageKeys and GenericImageKeys (learn, filter, rocket, illustration, academy, arrowRight) use lowerCamelCase. They should follow the PascalCase naming used for constant-like members, and every call site should keep compiling and show the same images.

The progress text composables in this file, EmptyCourseProgressText and CourseProgressText, pass AcademyImageKeys.learn to ProgressText. The same lowercase keys are used elsewhere: filter in the catalog icon, rocket in course attributes and rocketIcon, illustration and academy on the welcome screen, and GenericImageKeys.arrowRight in a few icon calls. The key holders themselves are probably being renamed to PascalCase (Learn, Filter, Rocket, Illustration, Academy, ArrowRight). Once that happens, every old reference stops compiling, so each call site has to be updated in the same pass. I'm not keeping deprecated lowercase aliases. They would leave two names for the same key, and all the users are inside the project anyway.

The behaviour has to stay exactly as it is. Here only the key name changes. The translation strings, LocalContentColor tinting, and argument order are untouched. Other modules and any generated composable singletons still need a check for leftover lowercase references. A build is the real check, and a screenshot test of the progress text and welcome screen would confirm that the icons still resolve.